When an SMS delivery times out and no gateway entry matches the target and gateway numbers, the timeout check crashes while building its log message. The check should instead log that case and carry on, so a missing gateway entry never crashes timeout handling.

In checkIfDeliveringSmsMessageTimeout, smsgateWayItem comes from gatewayCache.findItem(targetPhoneNumber, galdeRiaNumber). The code right after the log already accepts that this can be null: DebugLogger.logObject warns that the gateway "should not be null", and togglePrimary is called only inside an explicit null check. The TZLog.i call sitting between the lookup and that guard calls smsgateWayItem.isPrimary() with no check. So a missing gateway throws a NullPointerException in a diagnostic line, before the code that was written to handle this case ever runs.

I would rather guard the one expression inside the log string than move the log into the null branch or return early. That way the timeout line with msgId, needretry and both numbers is still logged for every timed-out message, and "isPrimaryGateway = null" in the output marks the missing-gateway case. Nothing after the log changes. A test should stub findItem to return null and check that the method finishes without throwing and does not call togglePrimary.